The dashboard item renderer calls the Compose runtime's `invalidApplier` directly, and several other content renderers do the same. That internal entry point is probably not meant to be called from app code, so the build is fragile. These call sites should go through one shared, supported access point while composition behaves exactly as before.

Right now `DashboardItemRenderer` materializes the box modifier and takes `ComposeUiNode.Constructor` as its factory. It then checks `c.applier !is Applier<*>`, and if that holds it calls `invalidApplier` imported from `androidx.compose.runtime` before `startReusableNode`. The root issue is probably that this is a Compose runtime internal, so depending on it directly ties every renderer to its current visibility and signature. I want a single bridge in `app.bridge` that all renderers call. The other renderers move to `RuntimeBridge.invalidApplier()` the same way, and where `rememberComposableLambda` is used it moves to the bridge too.

Here I drop the `androidx.compose.runtime.invalidApplier` import and call `RuntimeBridge.invalidApplier()`. I still need to check that `RuntimeBridge` resolves in this file, whether through an import or the same package. The applier check, `startReusableNode` and the `inserting` branch stay as they are. A test should pin down that a non-`Applier` applier still aborts composition through the bridge, and that the normal path still emits and reuses the node.